The firmware update receiver's bonded-device helper should read the app's own connection-state helper, the one that tracks audio-profile connections. Today the receiver's injection does not hand it that helper. The app should build exactly one, because building it registers a connection-state receiver. Tests should be able to reach the helper the app actually uses.

Right now `inject(FirmwareUpdateReceiver)` builds `BondedDeviceHelperProvider` from `contextProvider`. So the bonded-device helper gets only a context and does not get the connection-state helper that the rest of the app relies on. How it matches devices from that context still needs a look. I want the graph to own a single connection-state helper and pass a provider of it to `BondedDeviceHelperProvider`, so that helper becomes the bonded-device helper's matcher. It is built through `ServiceFactory5`'s default case, given the context, a `BluetoothManagerProvider` over the context, and the graph's clock. Why 0 selects the default case is unclear from its name.

I could build it fresh inside the inject method, but every injection would then register another connection-state receiver. That is why I wrap it in `LazyProviders.cached` as a graph field. I still need to check that `BondedDeviceHelperProvider` accepts a `Provider2` and exposes it as `account`. The test can then drop its hand-built `ConnectionStateHelper`. Instead it injects a `FirmwareUpdateReceiver` through the application component and casts `bondedDeviceHelper.account.get()`. That test should pin down that the helper is a `ConnectionStateHelper` and that a connection-state broadcast still reconnects the A2DP proxy and finds the headphones.